The category tree screen still depends on an old lambda-style wrapper, CategoryTreeLambda. That wrapper hides how category clicks are tracked and handled. The shared UI module now provides its own category tree composable, and other screens are already moving to their module's UI composables.

This activity should follow the same pattern. It should own the click behaviour directly: every click is tracked, a category's sub level opens when it has one, and otherwise the category's action runs. It should also keep up with the new tracker and toolbar APIs.

Right now the activity hands itself and the whole state holder to CategoryTreeLambda. All click handling happens inside that wrapper. I want to render CategoryTreeUI from the categorytree package instead, passing state.value and a click callback that takes the category and its position.

Inside the callback, every click first goes through AnalyticsTrackingDelegate.trackCategory. Then I call viewModel.addCategorySubLevel with the category, the activity name and the position. If it returns false, there is no sub level. In that case I set skipAbandonTracking and call performAction with category.action, so onPause doesn't fire the abandon-shop event when we navigate away on purpose. A category that opens a sub level leaves the flag alone.

With this, the logEvent import is no longer needed. onPause still calls TealiumTracker.trackTealiumAbandonShop, but that call now takes a trackingEntity parameter where it used to take context. I'm also dropping the baseBinding.toolbarBorder.gone() call. Whether the border still exists on the base layout, or needs hiding some other way, still needs a look; the search screen already switched to toolbarContainer.

A test should pin down three things. Every click is tracked exactly once. A category with a sub level does not perform its action. A leaf category sets skipAbandonTracking and performs its action, so pausing afterwards sends no abandon-shop event.